When a time just after midnight is picked for the end time, it shows as "0 : 30 AM" rather than the usual 12-hour "12 : 30 AM". The end-time display should follow normal 12-hour convention, so midnight reads as 12 AM, consistent with the other time fields.

In onTimeSet, EndTimeListener turns hourOfDay into a 12-hour value. Hours above 12 lose 12 and get "PM". Hour 12 stays as is and gets "PM". Everything else gets "AM" and keeps its raw value. Hour 0 falls into that last branch, so it is shown as 0. The comment even records this as intended ("0 : 30 AM"), but nobody writes the time that way. The fix belongs in the AM branch: when hourOfDay is 0, set it to 12. I'll update the comment too. Using a modulo rewrite would also work, but the branch structure is already there and only midnight is wrong, so the smallest change is clearer.

PersonalLeaveActivity formats its start and end times on the same pattern and needs the same zero-to-twelve mapping. There, the raw selectedHour is probably captured into startTime/endTime before the adjustment, and that stored value must stay unchanged. A test should pin down these outputs: 0:30 gives "12 : 30 AM", 12:00 gives "12 … PM", 13:05 gives "1 … PM", and 11:59 stays "11 … AM".